Menu-permission checks across the app (visit, project, contact and customer screens, the main add dialog) are reached through the app component's task runner accessor. That is a misleading home for permission lookups and couples unrelated concerns. Permission queries should come from a dedicated accessor on the app component. Every caller, including the visit screen, should then use it, with the same module names and action keys as today.

In this view model, loadPermissions and reloadVisit both build the permissions map by asking getTaskRunner() for getMenuMap("Visit", …) with the keys add, edit, delete, complete, preparerpt, completerpt and reopen. A click handler further down checks hasMenu("Visit", "edit") through the same task runner. The doc comment already says reloadVisit repeats loadPermissions' key list and that the two must stay in step. The problem is only where the lookup lives: permission queries are hung on an object named for running tasks. The app component is gaining a getMenuPermission() accessor, and every caller needs to move to it.

I am keeping the change mechanical. The calls go to getMenuPermission() with the same method names, module strings and key lists, so behaviour should not change. I could fold the duplicated key list into a shared helper while I am here, but that would widen the change, so I leave the duplication and its comment alone. The other view models and MainAddDialog need the same swap. It is worth grepping for any leftover getTaskRunner().hasMenu or getMenuMap callers. A test should check that the map from getMenuMap("Visit", …) and the edit gate give the same results as before for a user with and without each permission.